In the eDirectory provider's paged principal search, the map that collects results is called `list`. It is not a list. It is an insertion-ordered map keyed by DN. For groups it merges repeated entries of the same DN, and for users it keeps the first entry of a DN. The misleading name makes the paging and merging logic harder to follow and invites misuse, such as treating it as a positional collection. The name should say what the collection holds. Behaviour must stay exactly the same, and the sibling provider class with the same logic should be kept consistent.

The search method builds a LinkedHashMap with initial capacity 50, load factor 0.5 and insertion order, and stores it in a variable named `list`. The code keys it by `currentDN`. If a DN is absent it puts the new PrincipalInfo. If the DN is already present and the search is for groups, it fetches the previous GroupInfo, calls mergeGroupInfo with it and the new entry, and puts the merged result back. For users the second entry of a DN is ignored. The map is also the page counter: reaching `pageSize` entries is what triggers building `newContinueFrom`. It is cleared when `i == entryCount` while skipping past continueFrom. At the end its values become the PrincipalInfo array.

Reading `list.size() == pageSize` suggests counting raw entries read. It actually counts distinct DNs, because merged group entries do not grow the map. The name hides that, which is the real reason to fix it. I'll rename it to `principalsByDn`. That states both the key and the content, and it makes clear that page size is measured in distinct principals. I'm keeping the LinkedHashMap and its constructor arguments unchanged and not converting to a typed Map. Generics or a different container would widen the change beyond a rename and risk subtle ordering or casting differences. The existing comments about insertion order and DN merging already fit the new name.

The same method body exists in EDirectoryProvider with identical use of the map: the clear on `i == entryCount`, the pageSize check, the merge branch and the toArray at the end. It gets the same rename so the two stay parallel. Other files are changing as well, and I should check whether any of them carry the same pattern under the old name.

This is a pure rename, so no behaviour changes. Existing paging tests should still pass. A useful test would pin down that duplicate group DNs are merged into one GroupInfo and count once toward pageSize. It should also check that duplicate user DNs keep the first entry, and that result order follows server order.